Several activity message handlers hold throwaway local variables that are each used only once: the raw JSON string pulled from the message bundle, the head path in MeActivity, and similar. They add noise to already long handlers. The wanted outcome is leaner handlers that behave exactly as they do now.

In MeActivity, the login-success branch copies vcEntity.getHead_oss() into a local named HeadPath11. The only use of that local is the next line, which stores it in SharedUtil under the same key. The case 1001 handler does the same with the bundle's "json" string: it goes into a local that is used once, as the argument to GsonUtils.json2bean for LoadingEntity. I plan to pass each value straight into the call that consumes it.

Evaluation order and side effects do not change. The string is still read once, and a null head path is still stored as before. The logout logic stays as it is, including the outer result == 1 check that clears the session whatever the inner reply says. PlanTripActivity and ReadNoticeActivity repeat this pattern, so I will inline there too. In ReadNoticeActivity, the outer local is named message while a later local is named json, and inlining removes that confusion. No new behaviour needs a test. Existing login and logout flows should behave the same afterwards.